The view-binding class for `NewsPaperFragment2` spells out the fully qualified `butterknife.internal.Utils` on every field lookup. The five nearly identical lines are long and hard to scan, and the class reads differently from ordinary hand-written code. The bindings should read cleanly, with a short reference to the helper. The fields that get bound, their view ids, their expected types and the error descriptions should all stay exactly as they are.

Right now the constructor of `NewsPaperFragment2_ViewBinding` assigns five fields: `mDatePickerButton`, `mDateLabel`, `mDayLabel`, `mNewsPaperRecycerView` and `mImageMenu`. Each one calls `butterknife.internal.Utils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. Nothing is broken. The package prefix just repeats on every line and buries the part that differs, which is the id and the type. The file already imports `butterknife.Unbinder`, so importing `butterknife.internal.Utils` alongside it and calling `Utils.findRequiredViewAsType` fits the style of the file. I prefer that to a static import of `findRequiredViewAsType`, because keeping the `Utils.` qualifier makes it clear the helper comes from the binding library.

Before adding the import I need to check that nothing else in the file is named `Utils`, since a clash would make the short name ambiguous. The rest of the file, such as the `@Override` unbind method, should still get a look for other fully qualified uses. The arguments stay byte-for-byte the same, including the odd spelling `mNewsPaperRecycerView`. That field name matters because the fragment declares it, so I leave it alone. Behaviour does not change, so a test only needs to confirm the class still compiles and that inflating the fragment binds all five views without a missing-view error.